The async step chain's step-info holder loses its type parameter. `getStep` and `setStep` use the raw `AsyncStep` type, so `addStep` and `execute` work with a raw holder, trigger unchecked warnings, and need a cast on each step's result. We want the chain to be fully typed end to end, with no casts or raw-type warnings.

`AsyncStepInfo` is declared generic, since `steps` yields `Iterator<AsyncStepInfo<Tp>>`, but its step accessors use the raw `AsyncStep`. So `getStep()` returns a raw step whose `then` result comes back as `Object`. That is why `execute` casts it back to `(Tp)`, an unchecked cast the compiler can't verify. `addStep` also builds a raw `new AsyncStepInfo()`, and `execute` holds the iterator's element in a raw local. Both throw away the type the iterator already carries.

The fix is to parameterize the accessors as `AsyncStep<Tp>`, create the holder with the diamond, and declare the local as `AsyncStepInfo<Tp>`. Then `then(inputArray)` returns `Tp` directly and the cast goes away. I'd rather do this than add `@SuppressWarnings`, which would hide the issue instead of fixing it. The `step` field itself probably needs to be typed `AsyncStep<Tp>` too, and I still need to check that. Behaviour doesn't change. Each step's result still feeds the next and is stored under its id, and an exception from any step still ends the chain. `addStep` still returns a raw `Async`, which I'm leaving out of scope. A test should chain two steps and check that each id maps to the value its step produced.